Exporting counting results as a JSON file returns a broken or crashing result on newer Android versions. On the MediaStore path, the file is written to the Documents collection, but the result still gets a FileProvider URI built from a separate `File` path that was never written, and building that URI can throw. The streams are also left open if a write fails. The caller should get a URI for the file that was actually saved, and no URI when saving fails.

Right now the export builds a name and a `File` under `path`, then writes in one of two ways. On the MediaStore branch it inserts a row into `MediaStore.Files` under the Documents relative path and writes to the resolver's output stream for that `uri`. On the other branch it writes `responseBody` to `file` through a `FileOutputStream` and `OutputStreamWriter`. After the try/catch, whichever branch ran, it always calls `FileProvider.getUriForFile` on `file` and puts that on `result`. On the MediaStore branch that `file` was never written, so the URI points at nothing. If the path is outside the provider's configured paths, `getUriForFile` throws `IllegalArgumentException`, which the `IOException` catch does not handle. Even when an `IOException` is caught, the code still goes on to set a URI for a file that may be incomplete or missing. The streams are closed only on success, so an exception during the write leaves them open.

My plan is to track a `savedUri` that starts as null. Each branch sets it only after its write finishes: the MediaStore `uri` in one case, the FileProvider URI for `file` in the other. `result.setData` is called only when `savedUri` is non-null. Both writes move into try-with-resources so the streams close on every path. I keep the `getBytes()` and writer behaviour as it is, so the encoding does not change.

One edge case stays open. The `insert` call can return null, and `openOutputStream(null)` would then throw something other than `IOException`. I should look at that separately. A test should check that the MediaStore path sets the inserted content URI, that the legacy path sets a FileProvider URI for the written file, and that no data is set when the write throws.